The search result screen's fragment, like several other fragments in the app, overrides single-letter methods (a, d, h, x) and calls helpers like l(), k() and an item animator type named aj. Their meaning is unclear, and they do not line up with the support library's public Fragment and RecyclerView API. It is hard to tell which lifecycle step each method handles, and there is no sure sign the framework invokes them at all. The screen should hook the standard fragment lifecycle and use the public RecyclerView calls, so setup, teardown and analytics plainly run when expected.

Today SearchResultFragment builds its presenters in a(Bundle), sets up the adapter, layout manager, refresh layout and endless scroll listener in d(Bundle), unbinds ButterKnife in h(), and detaches presenters and clears the adapter and RecyclerView in x(). It reaches the hosting activity through l() and a context through k(), casts the item animator to aj and calls a(false) on it, and registers the scroll listener through recyclerView.a(...). Going by the bodies and the comments, these are meant to be onCreate, onActivityCreated, onDestroyView and onDestroy, plus getActivity, getContext, SimpleItemAnimator.setSupportsChangeAnimations and addOnScrollListener. But under these names the code does not match the public API, so I can't rely on the fragment manager calling any of it.

The fix is to use the real names throughout and not keep a wrapper layer. I could add forwarding methods in BaseFragment that map the short names onto the lifecycle, but that keeps the unclear names alive and adds a second path to reason about. The sibling fragments (ArticleDetailFragment, ContentListFragment, PhotoFragment) need the same treatment. setArguments and getArguments replace g and j there, and ContentListFragment's presenters move from setView to attachView, which this fragment already uses. Doing them together keeps BaseFragment subclasses consistent.

The analytics calls need the same care. This file calls AnalyticsLogger.sendEvent and buildCustomDimensions. I plan to switch to sendEventLog and createDimension, which I believe are the logger's actual method names, but I still need to confirm their signatures. That means sendEventLog taking a screen name and action, with or without the dimension map, and createDimension taking a CustomDimension key and a value. The dimension value stays "article_" plus the article id, and both article-open events still share that one map.

Ordering matters in the teardown. In onDestroy, the presenters are detached and nulled, and the adapter and RecyclerView are cleared, before super.onDestroy runs. Late presenter callbacks check for null and so do nothing. onDestroyView calls super first and then unbinds ButterKnife. onCreate must still build ArticleListPresenter2 from the intent's "extra_keyword_title" and "extra_keyword_id" before onActivityCreated calls reloadArticles. searchType is still read from "extra_search_type".

The casts deserve a look. The item animator cast now targets SimpleItemAnimator, which holds as long as the RecyclerView keeps its default animator; if a layout ever sets a different animator, this throws. The article click path casts getContext() to BaseActivity to call startActivityForRequest, which assumes the fragment is hosted directly by a BaseActivity. I'm keeping both assumptions as they are, but they are worth noting. The like callback still sends TOTAL_LIKE only when the item was not already faved.

For tests, the first check is that everything compiles against the real support library signatures with @Override intact, since that alone shows the callbacks are real overrides. Beyond that, a fragment test that starts SearchResultFragment from an intent carrying keyword extras should show that onActivityCreated triggers reloadArticles through the presenter. Destroying the fragment should detach the presenter and leave the RecyclerView without an adapter. Clicking an article should log both events with the "article_<id>" dimension and launch the detail screen for a like-state result.